The custom navigation bar view does not build. It refers to a holder for its child views and to a click-listener type, but it spells both with names like `CustomNavigationBar$ViewHolder` that are not declared anywhere the compiler can resolve. Screens that use the bar cannot build, and there is no proper listener type for them to implement. The bar should compile on its own, find its back button, title, right button and divider, and give host code a documented way to handle clicks on each of those parts, including consuming a back press so the Activity does not finish.

Right now `CustomNavigationBar` declares its `holder` field as `CustomNavigationBar$ViewHolder` and its `titleClickListener` field as `CustomNavigationBar$OnTitleClickListener`, and `init` constructs the holder under that same name. Why the names use `$` is unclear. As source they do not resolve to any declared type, so the class cannot compile. `init` inflates `custom_navigation_bar` with the bar as root and then reads `backButton`, `rightButton` and `titleView` from the holder to attach `this` as their click listener. So the holder has to expose those fields under exactly those names.

I'll declare the missing types as nested members of the bar and refer to them by simple name. A package-private static `ViewHolder` takes the inflated view and looks up `nav_back`, `nav_title`, `nav_right` and `nav_divider` by id once, cast to `ImageView`, `TextView`, `ImageView` and plain `View`. That needs the `ImageView` and `TextView` imports. A public `OnTitleClickListener` with one method, `onNavigationClick(int)`, returns true to consume the click. A public `ClickType` annotation marks that parameter and documents the values: 0 for back, 1 for title, 2 for right. Nesting these types keeps the bar self-contained and gives callers the natural `CustomNavigationBar.OnTitleClickListener` name. Separate top-level files would scatter a small contract for no gain. `ClickType` is a bare annotation, so it documents the values but does not enforce them.

If the layout lacks one of those ids, `findViewById` returns null. The holder leaves that field null, and for any but the divider `init` would then fail on `setOnClickListener`. I still need to confirm that `custom_navigation_bar` defines all four ids with matching view types, and that the existing click-handling code maps each view to the right constant. A test should inflate the bar and check that all four holder fields are non-null. It should also check that the listener receives 0, 1 and 2 for the three clickable parts, and that returning true from a back click keeps the Activity open.